The helper that scrolls a list to its end and lets it come to rest sits only in the post paging test. Other topic tests, such as a new one that pages the topic list before trying the nearby tab, cannot use it. It also jumps by selection and forces measure and layout by hand, and it still prints a debug line. The wanted outcome is one shared scroll-to-end helper and a matching scroll-to-top helper for topic tests. The post paging test must scroll back to the top before pulling to refresh, since the pull only starts from the top.

Today scrollToEnd is a static helper in PostPagingTest. It calls setSelection on the last row, then runs measure and layout again by hand, prints a "DBG" line, and fires the list's stored mOnScrollListener with SCROLL_STATE_IDLE so the paging code loads the next page. The new nearby-rules test extends TopicTest and needs the same behaviour on the topic list, so the helper belongs in the TopicTest base class. openTopic there writes GambitListActivity in full. Importing it shortens that.

Rather than copy the setSelection route, I will scroll the way a finger does. I will call scrollListBy one list height at a time until getLastVisiblePosition reaches getCount() - 1, capped at 50 steps so a list that never fills cannot loop forever. Then I will send the same idle state through the listener taken by reflection. This drops the hand-forced layout and the debug print. The reverse helper, scrollToTop, scrolls up by negative heights until the first visible position is 0 and the first child's top is not above zero, with the same cap. It does not fire the idle callback, because nothing needs to load at the top. It reads getChildAt(0), so it expects a list that already has rows.

PostPagingTest then loses its copy of scrollToEnd and the imports it needed. It also calls scrollToTop before pull, because the list sits at its end after paging, and the pull-to-refresh probably only starts when the list is at the top. The tests should check that paging still brings in the extra rows through scrollToEnd (10 to 12 topics in the new test), and that a refresh after scrolling back to the top still brings the first page back.